The gamification progress icon layout still reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed across the app. The view needs the same access to its image and circular progress bar without depending on synthetics.

Right now GamificationProgressIconLayout imports the synthetic accessors generated from view_gamification_notification_progress_icon. That gives it gamificationNotificationProgressIconImage and gamificationNotificationProgressIconCircle as properties on View. The rest of the class probably reads them off itself or off the inflated child. Other views in the project are being converted in the same pass, so I'll use the same pattern here.

I'll declare file-private extension properties on View with the same names. Each one resolves through findViewById with its R.id, typed as ImageView and as CircularProgressBar from the velnemexClub home view package. Keeping the names means the call sites stay untouched, and the private scope keeps the properties from leaking into other files. This is simpler than adding view binding for a single small custom view.

There is one difference from synthetics. These getters call findViewById on every access, while synthetics cached the lookup, but that should be negligible here. A getter can also throw if its id is missing, so the ids still need checking against the layout.

The build-level removal of the synthetics plugin probably happens elsewhere. A quick test that inflates the view and sets its progress and colour would confirm the lookups resolve.